The audio player activity's refresh spinner calls the support library through unclear single-letter names (android.support.v4.view.g.a and .b). These names are not part of the library's public API, so the code is brittle and hard to read. The spinner should start and stop through the library's documented menu-item helpers.

Right now startRefreshSpinner and stopRefreshSpinner in the audio player activity call android.support.v4.view.g.b and g.a on refreshMenuItem. From the context, these presumably expand and collapse the item's action view, which shows or hides the spinner. Those names are not a stable public API. They may not resolve against the support library we compile with, and they tell a reader nothing about what happens. The public equivalent is MenuItemCompat, with expandActionView and collapseActionView, so I import it and call those instead. I keep the null checks and the refreshSpinning bookkeeping as they are. If the menu item doesn't exist yet, start still only records the flag so the spinner can start once the menu is built, and stop still just clears the flag.

The same refresh helpers probably exist in the other generated audio player activities, and at least one sibling is getting the same import. I need to check each of those for the same odd calls. A test should confirm that starting expands the action view and clears refreshSpinning. It should also confirm that stopping collapses the view, and that calling start with no menu item sets the flag without crashing.